Several callback handlers, including the one that applies a fetched person card in the group chat fragment, still use the positional parameter name `p2` for their second argument. That hides its purpose. Give these parameters meaningful names without changing behaviour, so readers can follow the callbacks.

`CardInfoUpdateHandler` implements the two-argument function type `(PersonCardInfo, Any?) -> Unit`. Its second parameter is still called `p2`, even though the handler relies on it: it casts it to `Boolean`, which throws on null or on any other type, and calls `homepageViewModel.loadRechargeInfo()` when it is true. The name says nothing about this. In the related handlers, such as the exception handler and the friend-fragment callbacks, I'm renaming the positional parameters to `error`, `data` and `attachedParameter`. I'll use `attachedParameter` here too so the second slot reads the same everywhere.

This is a rename only. The unchecked cast and its existing comment stay exactly as they are, and the timeslot filtering and title-bar logic are untouched. Parameter names in an override don't affect callers of the function type, so nothing else should need to change. A quick compile is enough. Any existing test should still see the recharge info load when true is passed and a throw when a non-Boolean is passed.